Cart tests that extend the shared test base can fail or behave differently depending on which tests ran before them. A deal or upsell left pending by an earlier test carries into the next one, so a print order does not start from the clean state the home screen gives it. Each cart test should begin with no leftover upsell or deal state, so results do not depend on test order.

In CartTestBase's setup, the code logs in against the backend, applies the launch preferences to Price, then resets the Cart, clears the promo code and sets a shipping address. Nothing clears upsell state, and UpsellManager and UpsellSession are singletons read through getInstance(). So an upsell source, session data or pending-upsell flag set by one test survives into the next. That probably changes how the cart prices or builds the order, and makes the tests order-dependent.

I want the start of a print order to look the way it does from the home screen. So in setup I reset the upsell source on UpsellManager, reset UpsellSession, and mark the upsell as not pending. I call setUpsellPending(false) explicitly because I have not confirmed that reset() clears the pending flag. Doing this in the shared base, before the cart reset, covers every subclass and avoids repeating it in each test. A short comment states the intent. An @After teardown could also work, but it would miss state left by tests outside this base. No other files need to change. A check worth adding is a test that runs after one leaving a pending deal and still sees a plain cart price.